The request that looks up one occurrence of a recurring Microsoft Graph event, GetEventOccurrenceRequest, no longer builds. It refers to an instances request builder and to date and time-zone helpers that are not where it expects them, and the branching over whether a matching instance is found does not settle on one result type. The request should build again against the Graph SDK and the shared Graph helper utilities the other request classes use. Its behaviour stays as it is: the same one-day query window, the same time-zone fallback and the same warning when no instance matches.

Today the request configures its query through an EventInstancesBuilder.Configuration imported from an eventinstances package. It pulls parseDateInZone and toWindowsTimeZoneId from a util package and calls the zone conversion as an extension, zone.toWindowsTimeZoneId(). The Graph SDK's per-event instances call is configured through InstancesRequestBuilder.GetRequestConfiguration, so configureRequest should take that type. Its body only sets startDateTime and endDateTime on queryParameters, one DAY_MS either side of occurrenceStartMillis, so it should carry over unchanged, though I still need to check that those property names exist on the SDK query parameters. The date helpers belong with toIsoUtcString and toUrlSafeBase64 in graphutils. There, toWindowsTimeZoneId is probably a plain function that takes the TimeZone, so the fallback becomes toWindowsTimeZoneId(zone). parseDateInZone still reads as an extension on the string.

The if/else that builds result mixes a warning branch, which probably yields a ConnectionRepoError, with a SuccessRepoResult branch. The compiler has no clear common type for the two. I will declare it explicitly as BaseRepoResult<AttendeeNtw?> rather than adding casts in each branch. That keeps both branches untouched and states the contract the caller depends on. I considered adding a small adapter for the old builder name, but pointing straight at the SDK type keeps this request in line with the real API.

The edge cases are the ones already handled. A null start dateTime returns null. An unparsable date also gives null, so that event is skipped. The event's own start.timeZone wins over the request zone. A test should pin the query window to exactly one day either side of the occurrence. It should also cover the zone fallback when start.timeZone is missing and the connection-error result when no instance matches. Nothing outside this file should need to change.